Drawing an arc with zeichneKreis produces nothing usable. The segments come out near the origin instead of around the given centre, none of them connect to one another, and the arc never reaches its end point. Arcs between two points around a centre should be drawn as a connected curve at the right radius. The curve should start at one point and finish exactly at the other.

Right now zeichneKreis takes the angles of the two end points with atan2 and swaps them so vonW <= bisW. It then steps vonW up one radian at a time. Each step computes x2/y2 as a bare cos/sin, which is a point on the unit circle around the origin, with no mX/mY and no radius. It draws a line from x1/y1 to that point, but x1/y1 stays fixed at vonX/vonY. So every segment fans out from the start point toward unit-circle points, and nothing is drawn for the final stretch up to bisW. Also, after the swap vonW may belong to the bis point, so starting at vonX/vonY can be the wrong end.

I compute the radius with hypot from the von point to the centre. I take the start from the centre plus r at angle vonW, not from vonX/vonY, so it matches the swapped angle. Each step offsets by mX/mY and scales by r, and after each segment I carry x2/y2 forward into x1/y1. After the loop I add a closing segment to the angle bisW so the arc always ends there. That includes arcs shorter than one radian, where the loop body never runs. I keep the whole-radian step and the scaleX/scaleY scaling as they are.

A test should check several things. The first segment should begin at the centre plus r at angle vonW. Consecutive segments should share end points. The last segment should end at the centre plus r at angle bisW. An arc spanning less than one radian should still draw exactly one line.